When a download comes back without a Content-Length (a chunked body), the progress reported through RxHttpUtils.downloadFile can go negative and never reach 100. Progress should never be negative for such a response, and it should still end at exactly 100 once the file is saved.

The test already downloads a body served with no length through RxHttpUtils.downloadFile and checks that the saved file comes back at 96 * 1024 bytes. It also checks that progress events keep arriving while the throttled body streams in. It hands a throwaway list to saver, though, so the progress values themselves are never checked. Probably the progress is computed as bytes read over contentLength, and with an unknown length that length is -1. That would make every percentage negative, and the last one would not be 100.

I'd rather fix the progress calculation so that an unknown length gives a non-negative value and a final 100 on completion. Dropping progress events for chunked bodies would break the timing assertion that expects updates while the body arrives. In the test I keep the list passed to saver and assert that its minimum is at least 0 and its last entry equals 100 exactly. Where the calculation lives still needs a look.